Screen tests currently log in and drive screens through two separate helper sets. G2Screen lives in the activity test package, and every caller must fetch the application Context just to pass it to logIn. AddScreens keeps its own copies of login, tapping and typing, including a 310 ms sleep before each click. These duplicates can drift apart, and tests outside the activity package have no clean way to reuse them. I want one shared set of screen helpers, visible across the test tree, that every test uses for logging in, clicking, typing and waiting. Existing tests should keep asserting exactly what they assert today.

Right now FollowFansActivityTest, ChatActivityTest, FriendActivityTest and SettingActivityTest each statically import some of click, row, settle, text and type from G2Screen in the activity package. Several of them keep a Context field taken from RuntimeEnvironment.getApplication() only so they can pass it to G2Screen.logIn. AddScreens does the same job its own way. Its logIn builds a User for u1 / 小明 and calls AppSetupHelper.initLocalData, UserPrefs.saveLogin and UserHelper.saveUser. Its tap sleeps 310 ms before performClick, because xUtils 3 drops a second click that comes within 300 ms. It also has its own type. So there are two logins, two click paths and two type helpers for the same app.

I'll move G2Screen up to the base test package, next to ServerRule, so any test package can import it. logIn will get the application itself instead of taking a Context. It also needs an overload without a phone number, because AddScreens only ever logs in u1 / 小明. I'll delete AddScreens' logIn, tap and type, and have openAddTab call G2Screen.logIn and G2Screen.click on the tab view. That only works if G2Screen has a click that takes a bare View and keeps the xUtils 300 ms guard. Otherwise the Add tab tap could be swallowed, so that guard is the one behaviour I must carry over. AddScreens' remaining helpers, such as next and the date picking, stay as they are.

settle will take an argument, and every call site passes 1 for now. I still need to settle on what that count means and document it in G2Screen. Because settle or logIn may now throw checked exceptions, probably from the sleep behind the click guard, the test methods gain a throws Exception clause. Once the Context fields in FollowFans, Chat and Friend tests lose their last use, I'll remove them and their imports. SettingActivityTest still uses context for its cache file, so its import stays.

Every test asserts exactly what it asserted before. That is the check: the fan list still shows 小红, and following back still turns 关注 into 互相关注 and writes u1/u2 to the store. Chat history order, the friend index order, the settings sync and the Add tab flow also have to pass unchanged through the shared helpers. Other callers of the old G2Screen path still need a look so they get updated too.